The dispatcher in TaskRunnable2 still treats the holder for task case 10 as a ListenerRunner, but that work-running type is being replaced by a renamed wrapper. The case should keep working against the new type, so the worker still starts only after its subject future completes.

Right now, case 10 in TaskRunnable2's run dispatch casts this.argument to a SettableFuture and this.holder to ListenerRunner. The comment above the body says the subject future has to finish before the worker starts, and any failure, whether from that future or from startWork, goes onto the result future rather than being thrown. The class behind that holder is becoming WorkerWrapper in app.work. Once it does, the import and the cast to ListenerRunner stop compiling, or fail with a ClassCastException at runtime if the old class is left behind.

The fix is narrow: change the import and the cast to WorkerWrapper and leave the case body as it is, so the sequencing and failure handling stay the same. The code that builds these TaskRunnable2 instances for case 10 probably passes the new type already, but I still need to check that, and any other cast sites in the project. A test should run case 10 with a future that fails and one that succeeds. It should check that the failure lands on the result future, and that startWork runs only after the subject future completes.